The consult tests (asking a doctor, more answers, record chat, question chat and others) wait on asynchronous UI and backend state through a shared helper called `waitFor`, which takes a description and a condition. That name reads as if it waits for an event or an object, not for a condition to become true. The helper should be called `waitUntil`, and every consult test should use that name. The tests must keep waiting on exactly the same conditions, with the same descriptions and assertions, and they must still compile and pass without any change in behaviour.

Today every consult test holds the UI thread's progress with calls of the form `waitFor(description, condition)`. Some examples: waiting for the questions list adapter in `MyQuestionsActivity`, for "李医生" to show up in the coach name, for the "提问成功！" alert dialog, for `screen::isFinishing`, for open sockets on the consult backend, and for adapter counts to reach a target. The condition is a lambda or a method reference. The description is a short phrase such as "the list" or "the reply", probably used in the failure message when the wait gives up.

What these calls do is poll until a predicate holds, and the name should say so. `waitUntil` pairs naturally with a boolean condition, which is the only thing these call sites ever pass. The helper probably lives in the shared test base, likely `ConsultTestBase` or something above it, and still needs a look. Once it is renamed there, every call site stops compiling until it follows. So this has to be one sweep across `AskDoctorTest`, `MoreAnswersTest`, `RecordChatTest`, `QuestionChatTest` and any other test that inherits the helper.

I could keep `waitFor` as a delegating alias and migrate gradually. These are internal tests, though, with no outside callers, and two names for one helper would let new tests drift back to the old one. A clean rename of every call is simpler and leaves one spelling. I am deliberately leaving the description strings as they are. They work as subjects for the failure message whichever verb precedes them, and rewording them would add noise to a change meant to be purely mechanical.

There are a few edge cases. Method-reference conditions such as `screen::isFinishing` must still satisfy the helper's parameter type, and so must multi-line lambdas, like the alert-dialog check or the fragment-view checks in `MoreAnswersTest`. A rename does not change that. Compound conditions must stay exactly as written, for example `doctor.questionInfoFragment != null && doctor.questionInfoFragment.getView() != null`, because their order and short-circuiting guard against null views and adapters. I also need to search the rest of the test sources, beyond the consult package, for other users of the helper, and check that no local method or static import already uses the name `waitUntil` and would shadow or clash with it.

No new test is needed. The existing suites pin this down: they must compile against the renamed helper and pass with identical assertions, including list contents, hint texts like "追加包剩余1条...", payment extras and chat history ordering. If any suite fails after the rename, the cause is a missed call site or a changed condition, not the waiting logic. The helper's body should stay untouched, so its timeout and failure reporting behave as before.